The data update helper that the screens call exposes methods whose names say nothing about what they fetch: tags, blocks, attrs, classes, "current", "version", "update" and "with". Someone reading the history, coupon or questionnaire screens cannot tell from a call site whether it loads notices, questionnaires, banners, coupons or a page of purchase history, or whether a filter applies. The methods should be named after the data they load, with every caller updated. Behaviour must not change.

In the history screen, the code that asks for more history picks between requestCurrent() when no shop and no status filter are selected, and requestVersion(statusFilter, address1Code, address2Code) otherwise, with null codes when only a status is set. The returned int is the request id that the failure receiver matches. The refresh path calls requestUpdate(1, key.type, key.code, key.name, callback), and both filter dialogs call requestWith(1, status, address1Code, address2Code). None of these names says "history", "page" or "filter". The helper's other entry points, fetchTags, fetchBlocks, fetchAttrs and fetchClasses, are just as opaque, although their own comments show they load messages, questionnaires, banners and coupons.

I am renaming rather than adding comments at each call site, because the confusion is in the helper's public names and affects several fragments. The unfiltered and filtered history requests become two overloads of one name, since they are the same operation with or without filter arguments. The paged request with a callback and the filter-apply request each get a name that says what they do. Callers keep passing the same arguments in the same order, including nulls for the address codes, so the meaning of each request should stay the same.

Every call site has to move with the rename: the coupon list, questionnaire list and detail, and history detail fragments. The session setter on the sales journal gets its parameters renamed to status filter, head code and store code, so it matches how the history requests are built. It still keeps the existing session when either code is null. There is no behaviour to test beyond a clean build. A quick check should confirm that filtering and paging history still return a request id the failure receiver recognises.